The frame position getters and the cover resize code in PhotoscreenEditor are full of `(float)` casts on values that are already floats, such as the results of `floatValue()`. They add noise, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether some conversion matters. I want these redundant casts gone so the code reads plainly and the warnings clear. Nothing else may change: the same positions and scale factors must come out, including infinity or NaN when the old cut width is zero.

In getLeftFramePosition, getRightFramePosition and getBottomFramePosition, each `Scalar` is converted to tenths of a millimetre and then `floatValue()` is called. That call already yields a float, so the `(float)` in front of it does nothing. In the right and bottom getters, the frame size is subtracted from the page width or height, and both operands already get the same useless cast. I can drop every one of these casts and the arithmetic stays exactly the same, because the getters already return float.

The resize code needs more care. `factorWidth` and `factorHeight` divide `tWidth` and `tHeight` by `oldInset.getWidth()` and `oldInset.getHeight()`, with the divisor cast to float. The comment there says an old width of zero gives infinity or NaN. That only holds for floating-point division. If both operands were integers, the cast would be the only thing keeping the division from truncating, and removing it would also turn a zero width into an ArithmeticException. So before I remove it I have to confirm the types. `tWidth` and `tHeight` are passed straight into a `RectF`, which points to them being floats, and the inset's getters probably return float too. If both of them are ints, the cast has to stay. I am not weakening that guarantee just to clear a warning.

Other files get the same kind of cleanup, and each cast there needs the same check: remove it only if the operand is already a float, and never where it forces float division or picks an overload. A test for the scale factors should use an odd ratio, for example 300 to 450, and confirm the result is 1.5 rather than a truncated 1. It should also confirm that a zero old width still gives infinity, or NaN when the new width is also zero. For the frame getters, a known page size and frame size should give the expected differences. The comment's example of 600 − 30 = 570 works as a check for the right position.